The splash screen's injected use case is still typed as SplashUseCase, but the splash flow now works with OnboardingRouteUseCase. The factory that supplies it from SplashModule should hand out OnboardingRouteUseCase, so the splash gets the onboarding routing logic it expects and the Dagger graph agrees with the module's binding.

AuthModuleSessionFactory implements Factory<SplashUseCase>. Both get() and proxyProvideSession call SplashModule.provideSplashUseCase() on every call and pass the result through Preconditions.checkNotNull, so a null throws a NullPointerException with the non-@Nullable message. The Kotlin SplashModule is switching to import OnboardingRouteUseCase under the alias SplashUseCase. That means provideSplashUseCase probably returns OnboardingRouteUseCase, and the factory's declared type has to match it or the binding is wrong. The other factories in this package are getting the same kind of retyping.

I am keeping the factory class name and the provideSplashUseCase/proxyProvideSession names. I only change the import, the generic type, the two return types and the Javadoc. Renaming methods would break callers for no benefit. The null check and the fresh call on every get() do not change. I still need to check that provideSplashUseCase really returns OnboardingRouteUseCase and that every injection site asks for that type. A test should confirm that get() returns the module's OnboardingRouteUseCase, that each call invokes the module again, and that a null from the module throws with the same message.